The delayed callback for the prepaid refund screen still casts the fragment's binding to the old FragmentPrepaidRefundBinding class and reads refundLayout and detailLayout. The prepaid card balance refund layout now produces FragmentPrepaidCardBalanceRefundBinding. With the old class this no longer compiles, or the cast fails at runtime. After a delay, the screen must still reveal its refund and detail views, and any other action must re-enable the submit button.

DelayedRunnable's run switches on an action. In the 0 case it dismisses progress, pulls two root views out of the binding and passes them to showWithAnimation as a ConstraintLayout and a ScrollView. In every other case it re-enables the button as a CustomButton. All of these reads go through FragmentPrepaidRefundBinding from app.binding. The layout has moved to the generated com.renretia.unified.databinding.FragmentPrepaidCardBalanceRefundBinding. Its child bindings have different names: the refund area is mainScreen, the form is scrollForm, and the button is mainScreen.leadingView. The refund root is now mainScreen.rootLayout, not a rootView field.

Only the binding type and field paths change. The control flow and the casts stay the same, because showWithAnimation still expects a ConstraintLayout and a ScrollView. The existing comment already warns that the roots must have those types. I still need to check in the layout XML that mainScreen's root is a ConstraintLayout, that scrollForm's root is a ScrollView, and that leadingView really is the submit CustomButton. A test should run both branches on an inflated binding. It should check that case 0 calls showWithAnimation with the right views without a ClassCastException, and that any other action leaves leadingView enabled. Other users of the old binding class probably need the same update.